When building an order from the favorites cart, a checked item can be filed under the wrong shop. This happens when an earlier shop was checked but the item's own shop was not. Each checked item should be grouped under its own shop so orders are split correctly.

The loop over validCartItemList keeps a running shopItem. It is set whenever a checked container (a CartShopItem) is seen, and it is never reset. Checked cards then go under shopItem if one exists, and under their own parent shop otherwise. Take a checked shop A followed by an unchecked shop B that has a checked card. That card lands under A, because shopItem still points at A. So the variable really means "the last checked shop anywhere", not "the current shop if checked".

The smallest fix is to clear shopItem at every container entry, before the checked test. A checked shop then sets it again, and an unchecked shop leaves it null, so its checked cards fall back to their parent. I could instead compare each card's parent to shopItem, but resetting fits the loop's ordering and is easier to read. I'll update the comment to match. A test should cover the case of a checked shop, then an unchecked shop with a checked card, and confirm the card ends up in its own shop's BuyCardModel.